The email verification dialogs are full of throwaway local variables: copies of fields, widths and heights, and layout params typed wide and then cast back. This makes simple code harder to read. Tidy these spots so they read directly, with no change in behaviour.

In ImgVerityCodeDialog, onViewsReady computes width and height into locals, builds the params as a ViewGroup.LayoutParams, and then casts back to FrameLayout.LayoutParams just to set gravity. Declaring the variable as FrameLayout.LayoutParams and passing getDialogWidth() - 100 and getNarrowWidth() straight into the constructor removes the cast. It keeps the same size and the same CENTER gravity on layout_root. The submit path copies resultListener into a local before the null check and the onRet call. I will read the field directly. Inlining it is only equivalent if resultListener is not reassigned from another thread between the check and the call. That is probably true for a dialog driven on the UI thread, but it still needs a look.

The same cleanup applies in the sibling dialogs. EmailSendVerifyCodeDialog gets the same layout-param change. Its image-code lambda can name its parameter directly instead of casting obj, which assumes IResultListener's parameter is typed String. The email and token temporaries there go away too, as do the split marker in EmailLoginDialog and the msg copy in EmailResetPwdDialog. A test should check that the root layout size and gravity are unchanged, and that a valid code still reaches onRet with the same value.